Captured lambda fields across the compose UI classes carry a leading dollar sign, such as $content in ContentLambda. This makes the code awkward to read and inconsistent with ordinary Java naming. Rename these captured-argument fields to plain names, without changing behaviour.

ContentLambda stores the row content callback in a public final field named $content. It sets that field in the constructor and calls it with the row scope, the composer and zero when the composer does not skip. The dollar prefix carries no meaning in Java, and the same pattern appears in ClearSelectionAction, SelectOptionAction, ProfileSelectionHandler, PopupContentLambda and the pager classes. I am renaming the field to content and updating both of its uses. I am not reshaping the class, so the composition path stays exactly as it is.

The field is public, so any outside reader of $content must be renamed in the same pass. That still needs a project-wide search. In the sibling classes, fields like $state$delegate, $selectedProfile$delegate and $$changed keep their names. I am only dropping the prefix from simple captured arguments, and this renaming has to stay consistent across files. The change is purely about names, so a compile of the module plus existing UI behaviour checks is enough. One test should confirm that the content callback still receives the row scope and a zero changed value.